On the seller's goods management list, if I load more and then go to another screen and come back, the list reloads with the extra page appended a second time, so goods show up twice. Returning should give a clean list with each goods once. A failed load-more should also not skip a page.

In onResume the fragment calls doReportListRequest with whatever `request` tag was set last. After a pull-up, that tag is getSellerGoodsListPage_loadMore, and `pages` already points at the page just fetched. Resuming therefore sends that same load-more again and appends its page a second time. The fix I want is in onResume itself: when the last tag was load more, set `pages` back to 1 and switch `request` to getSellerGoodsListPage_refresh. The list then reloads from the start rather than repeating the append. I don't want to drop the reload on resume altogether, because a return from another screen is probably meant to show fresh data. Only tag 1 shows the loading dialog, so the refresh tag keeps the return quiet. I also need to update the comment on `request`.

There is a related gap. I'm assuming the page counter is moved forward before a load-more is sent. If so, a failed load-more leaves `pages` ahead and skips that page. In onError I'll step `pages` back when event_tag is the load-more tag, and I should check where the increment happens to confirm this. A test should have more goods than one page, load more once, cycle the activity through pause and resume, and then check that every goods id in the adapter is distinct.